In the gift-a-friend flow, the item number and the confirmation argument go by misleading names: "Items", "items", "item" and "drop". In one presenter method the phone parameter is even called "Items", so the phone is labelled as the item number. This makes the edit-gift path hard to follow and easy to break. I want consistent, accurate names from the screen through to the interactor, with no change in behaviour.

Right now GiftAFriendActivity keeps the ITEM extra in a field named Items. It passes that field to getUpdatedGiftData and updateGift. GiftPresenterImp.updateGift takes the phone number in a parameter also called Items and the item number as item. The interface names the confirmation string drop, the interactor calls it confirm_data, and the interactor's item number goes by items or item. Nothing is functionally broken. But updateGift's parameters are positional Strings, so a name like Items on the phone slot invites someone to swap arguments. The capitalised field also reads like a class.

I'll rename the item number to itemId at every layer: the activity field, the presenter interface and implementation, and the interactor interface and implementation. The presenter's drop becomes confirmData. The interactor's confirm_data parameter probably can stay, since it already says what it is. I'm choosing a pure rename over any reshaping, such as bundling arguments into an object. That way argument order and types stay identical, including Integer with its null-when-no-extras meaning. The activity still passes "" for confirmData on both paths. The comments that mention Items or drop need updating too. There is no logic to test. A check that the project compiles, and that updateGift still sends phone and itemId to uodateGiftfriend in the same positions, covers it.